The Hijri fragment and several widget providers carry leftover code that does nothing. Examples are an unused lookup of a deprecated DigitalClock, time formatters built and thrown away, year strings nobody reads, and unused imports. This clutter triggers warnings and hides the real logic. Remove it without changing what anything displays.

In the Hijri fragment, onCreateView looks up a DigitalClock by R.id.digitalClock1 into a local that is never used afterwards. That is also the only reason the android.widget.DigitalClock import is there, and DigitalClock is a deprecated widget. I'll drop both the lookup and the import. The layout view can stay, since findViewById has no side effects. I'll still check that nothing else in the fragment refers to that local.

The widget providers have the same kind of leftovers. HijriWidget and HijriWidgetMin call SimpleDateFormat.getTimeInstance and discard the result. They also create GregorianCalendar objects and year strings that are never read, and HijriWidgetMin fetches note_accent_colors without using it. The Gregorian widgets build an unused DateFormat, and one of them reads a "Colour" pref that nothing uses. AllWidgetall builds a year string it never reads. DateConverter has an unused prefs read, a month formatter and a tomorrowCal. I'm deleting these dead statements and their imports instead of trying to wire them up, because none of them is used anywhere. No behaviour should change, so the check is that it compiles, lint is cleaner, and the widgets and fragments show exactly what they showed before.